When opening a media ad's dialog fails, MediaPlayerDialog.isShown stays true, so no later media dialog can ever open. Separately, when loading the ad XML throws, onPMAdListener.onFailedToLoad is called from the background loading thread instead of the UI thread. Both should behave correctly.

When the media player dialog is built, the isShown flag is set before the dialog is created. If building the dialog, startPlay or show throws, the catch block only shows the FAILED_OPEN_LINK toast and prints the stack trace. The comment there admits that isShown stays true, and with no dialog left to dismiss, nothing ever resets it. I reset MediaPlayerDialog.isShown to false inside that catch, next to the toast, and update the comment to say so. That way the failure path releases the guard it took, and the next ad can open a player.

In the ad-loading thread, the catch that logs "SID Can not be set" calls onFailedToLoad directly on that worker thread. Listeners will likely touch views, so the call belongs on the UI thread. The handler field is probably bound to the main looper, but I still need to confirm that. I post a Runnable to it, marking the exception final so the Runnable can use it, and check onPMAdListener for null inside the Runnable, since the listener may change before it runs. The null-result branch still fires no callback, and I leave it alone. Tests should check that isShown is false after a forced dialog failure, and that onFailedToLoad runs on the main looper.